The comment screen shows its feedback messages ("设置成功", has praised, praise removed, delete success) through a helper that is imported as `af` from the blankj utilcode package. The name says nothing about what it does, which makes this code hard to read and maintain. These calls should use the library's clearly named toast API. What the user sees should stay the same, and the same cleanup is needed across the other screens.

Right now CommentFragment imports `com.blankj.utilcode.util.af` and calls `af.a(...)` with either a literal string or a string resource id. This happens in onVisibleRangeUpdated, showPraisedMessage, showRemovePraiseMessage and onDeleteSuccess. Nobody reading those lines can tell that a toast is being shown. I'll drop the `af` import and call `com.blankj.utilcode.util.ToastUtils.showShort` with the same arguments. That API has both a String and a resource-id form, so each message keeps its text. The rest of each method stays untouched: the position bounds check against `adapter.getData().size()`, and `adapter.remove(position)` after the delete toast.

I'm writing the name out in full instead of importing it. The project has its own `com.velvivik.base.utils.ToastUtils`, and several sibling classes import it. A bare `ToastUtils` could then point to the wrong class or clash with it. Where a file has no such conflict, as ClubDynamicActivity, a plain import works. The same swap has to happen in TopicDetailsActivity, DynamicDetailsActivity, the mentor and apprentice fragments and DynamicShieldFragment. Other `af`-style calls there (`m.a`, `ab.a`) get their readable counterparts too. A check should confirm that each of the four callbacks still shows its message and that deleting a comment still removes the item.